The card predicates (the not/any/all combinators and the rank and suit filters) implement an interface called `f0` with a method `a`, which is unclear to read and doesn't plug into libGDX collection code. They should implement libGDX's `Predicate` and its `evaluate` method instead, so new game logic can compose and reuse them directly.

Today `NotPredicate` wraps an `f0<T>` and returns the negation of `predicate.a(t)`. The meaning of `f0` and `a` is unclear at every call site. libGDX already provides `Predicate<T>` with `evaluate`, which is the contract the rest of our code expects. I could add an adapter that turns an `f0` into a `Predicate`, but that would leave two interfaces for the same idea and add a wrapper at every boundary. Switching every implementor at once is cleaner. The inversion logic in `NotPredicate` stays exactly as it is. It still needs a non-null wrapped predicate, as its comment says.

The method name changes, so every implementor has to move together. That covers `CompositePredicate`, `AnyOfPredicate`, `AllOfPredicate`, the rank and suit filters, and the raw-typed `CardFilter`. Any caller that invokes `.a(...)`, probably `GameRules.filter` and `findFirst`, needs a look. Tests should pin down that `NotPredicate.evaluate` returns the inverse of the wrapped result for both true and false. Tests should also cover negation nested inside `AllOfPredicate`.